Several calculator results are wrong or the app hangs. In degree mode, sinh, cosh and tanh convert their input as if it were an angle, and the inverse hyperbolics convert their output, so sinh(1) is wrong. A function whose argument holds its own parentheses, like sin((1+2)×30), takes the wrong argument. A function name at the very end of the input, like "2×sin", should report "Invalid Argument" instead of failing. Factorials of huge integers can loop for a very long time. Nth roots of large numbers can be rejected because of rounding error.

I'll start with the hyperbolic functions, since that bug is plain. In the function dispatch, sinh, cosh and tanh pass their input through toRadian(angleMode, number), and asinh, acosh and atanh wrap their result in fromRadian. Hyperbolic functions do not take angles, so in degree mode sinh(1) works out as sinh of π/180. The fix is to call Math.sinh, Math.cosh and Math.tanh, and the inverse helpers, directly on the number and leave angle mode out. The circular functions around them keep their conversions.

Next is how the argument gets pulled out after a function name. If the next character is a digit, the code reads a run of digits. Otherwise it skips the '(' and collects characters until the first right paren. It counts the '(' it sees along the way and afterwards moves the index forward by that count. For sin((1+2)×30) this takes "(1+2" as the argument and then skips characters by a count that has nothing to do with where the real closing paren is. A bigger skip count does not fix that, so I'll track depth instead. The count goes up on each '(' and down on each ')' inside the argument, and the loop stops at a ')' found when the depth is zero, or at the end of the input. That ')' is the one matching the name's paren, so a single step past it is enough, and the old extra skip goes away.

The digit check also calls expr.charAt(digitIndex) without checking bounds. When the name is the last thing in the input, as in "2×sin", that throws. I'll check digitIndex < expr.length() first. The else branch then finds no text, the argument comes out empty, and the existing handling for a function with no argument text returns "Invalid Argument".

Both factorial loops run up to the operand and multiply into a double. The first one uses an int index. If the operand is bigger than the int range, the index would probably wrap around before it reaches the bound, so the loop might never end. Even without that, both loops keep multiplying long after total has become infinite. I'll make the index a long and stop once total is infinite. The answer is the same, because infinity times more factors stays infinity, but the work stops early.

In nthroot the result is checked by raising it back to the power n and requiring it to land within 1 of x. For large x, floating-point rounding alone can put the value more than 1 away, so a correct root gets rejected. I'll allow the larger of 1 and a billionth of x. For small values the rule stays the same. For a negative x the relative term is negative, so the max falls back to 1. The sign-match check stays as it is. I'll also update the doc comment to describe the new tolerance.

Tests should cover these behaviours. In degree mode, sin((1+2)×30) should give 1.000, which shows the nested argument is read whole and still converted to an angle. sinh(1) should give 1.175 in degree mode. Calling processExpression on "2×sin" should return "Invalid Argument" instead of throwing. The square-root key change in the logarithmic buttons comes with its own test, 12×2√9+(1)×2√4, and it depends on this expression evaluator handling the inserted "×2√" correctly.